The Struct_ncs_ens mapping bean, like its sibling ORM beans, has three problems. Once obj_id is set, equals() throws when it is handed a different type, or a peer whose obj_id is null, where it should simply return false. toXml() writes details, id and point_group into the output exactly as they are, so a value containing characters such as < or & produces malformed XML. When a write fails, the error is printed and swallowed, leaving truncated output that nobody is told about. Equality should behave correctly, field text should be escaped, and write failures should reach the caller.

Today equals() defers to the superclass while obj_id is null. Otherwise it casts the argument to Struct_ncs_ens and compares the longValue() of both ids. That cast throws ClassCastException for any other type, and a null argument throws NullPointerException when its obj_id is read. The other object's obj_id is unboxed without a check, so a peer that has not been keyed yet causes a NullPointerException. A collection lookup or a comparison against a mixed set can therefore blow up. I'll guard with instanceof, which also takes care of null, and compare using obj_id.equals on the boxed values. That returns false for a null peer id rather than throwing. The superclass fallback for unkeyed objects stays as it is.

In toXml(), the three string fields are concatenated straight into the element text. PDBx details are free text, so an ampersand or angle bracket is plausible, and it corrupts the document. Commons Lang's StringEscapeUtils is already on the classpath, since HashCodeBuilder comes from the same library, so I'll wrap each value in escapeXml rather than write my own escaping. The tag name and indent are produced by our own code, so I leave them unescaped. The IOException catch currently calls printStackTrace, and the caller cannot tell that the output is incomplete. toXml has no throws clause, so I'll rethrow it wrapped in a RuntimeException. Changing the signature would ripple through every caller.

The same three fixes apply to the sibling beans: Struct_ncs_dom, Valence_ref, Pdbx_struct_assembly, Em_icos_virus_shells and others. The Javadoc comments that describe the old throwing or raw-write behaviour need trimming. Tests should cover equals against a different type, against null and against a peer with a null obj_id. They should also check that a details value with < and & comes out escaped, and that a failing writer propagates an exception.